The test distribution client connector still gets its build tool enum from an internal relocated dependency package, BuildToolType. The shared version/buildagent module now provides it directly as BuildTool. ClientInfo and BuildToolInfo need to use that shared type so the connector compiles against the current dependency and stays in line with the rest of the codebase.

ClientInfo is an immutable value class. It holds a buildToolType, a name and a version. It checks buildToolType for null in the constructor, exposes it through an overridden buildToolType() accessor, and is built through the static of(...) factory. Every one of these uses BuildToolType, imported from an internal dep package. The abstract parent BuildToolInfo declares the same abstract accessor and a create(...) factory that delegates to ClientInfo.of. So the type has to change in both classes together, or the override and the delegation stop compiling. I'm swapping the import to com.torronix.enterprise.version.buildagent.BuildTool and changing the field, the constructor parameter, the accessor return type and the of(...) parameter. The field, accessor and parameter all keep the name buildToolType. That avoids touching equals/hashCode/toString and callers that use the accessor name. Renaming them would be a wider change for no gain.

Other places that call BuildToolInfo.create, and possibly serialized forms, probably still pass the old type, and these need a look. BuildToolInfo is Serializable, so if the new enum uses different constant names, stored instances may not deserialize. A test should build a BuildToolInfo through create with a BuildTool value and check that buildToolType() returns it, that equality holds, and that a null argument is still rejected.